When a chapter's notes (underlines, bookmarks) come down from the server after the chapter's text is already on screen, the open pages are not redrawn with them. Readers do not see their synced notes where they belong. Pages showing that chapter should redraw with its notes as soon as they arrive.

Today `onError(chapterId)` in the presenter is a chapter-failure handler. It logs the failure and, if the id matches `pendingWaitExt`, clears it, dismisses the progress dialog and calls `finishWait(false)`. Nothing in that path refreshes pages, so notes that arrive late never reach the pages already laid out. I am turning this callback into the chain's message 4, sent only by the sign sync (`SignListFetchListener`) once a chapter's notes land. Failed chapters go through `onRespond` instead, so that sender and the failure path elsewhere still need checking and adjusting. I prefer reusing this existing channel over adding a new callback type to the chain.

The handler looks at the three pager slots from `PagerController.instance`, directions 2, 3 and 1. For each slot whose chapter id equals the given id, it calls `refreshPagerInfo`, passing true only for direction 2, which is probably the page on screen. It returns early if the controller or the id is null, and a slot with no chapter is skipped. Adjacent slots can hold the same chapter, so each matching slot is refreshed. A test should confirm that notes and bookmark ribbons appear on the open chapter once the sync completes, without turning pages.